Several classes call library internals directly: Kotlin's stdlib facade classes from Java, such as the range-clamping and close helpers, and Apollo's internal query minifier from the generated operations. These calls should go through one shared project helper instead. The clamping of tooth height and width in the smile overlay must keep its 0.7 to 1.3 limits, so that user-visible behaviour stays exactly the same.

In this view model, the height and width adjustments loop over the selected teeth. Each adds `shift` to the current `params.height` or `params.width` and clamps the sum to [0.7, 1.3] with `RangesKt.coerceIn`. It then stores a copy of the `TransformationParams` using masks 1021 and 1019. That Java code depends directly on the Kotlin `kotlin.ranges` facade class. The other call sites do the same thing: `CloseableKt.closeFinally` in the camera observer and `QueryDocumentMinifier.minify` in the Apollo operations. I want every one of them to use the shared helper `qd.t_2`, so the project has one place to adapt if those library entry points move or change.

Here I only swap the two clamp calls to `qd.t_2.e` and drop the now-unused `RangesKt` import. The loop, the copy masks and the bounds stay as they are. I still need to check that `e` is a float overload taking value, minimum and maximum in the same order as `coerceIn`, and that its bounds are inclusive. Otherwise the limits would silently shift. A NaN sum probably passes through unchanged, as it does today. The helper should not turn that into a bound. A test should pin sums below 0.7 and above 1.3 to the limits, leave in-range values and the exact edges untouched, and cover both the height and width paths.